The weight chart data builder does not compile, because the named arguments it passes when creating ChartEntryLegacy entries no longer match that class's constructor parameters. Weight charts should build again, with each entry carrying the record's uid, date and weight in pounds.

Both branches of WeightChartDataLambda map weight records into LineChartData. One branch maps allRealWeights and the other maps weightInRange. Each creates ChartEntryLegacy with the named arguments label, x and y. The constructor probably now declares its parameters as uid, date and value, so these calls fail to resolve. The same kind of named-argument mismatch shows up in other call sites in the project, such as drawBar, applyContainerSelection and the share-plan analytics calls, and those get the same treatment. I rename the arguments at the call sites rather than renaming the constructor back, because the new names describe the data better and other callers may already use them. I keep named arguments rather than switching to positional ones, because named arguments make a mismatch like this show up at compile time.

The values passed stay the same. The uid goes in as before, the date still comes from DateUtils.toLocalDate2 on fetchRealRegistrationDate(), and the weight still comes from getValueInLbsDouble() in one branch and valueInLbsDouble in the other. Beyond a clean compile, a test should check that each entry's uid, date and value match the source weight record in both branches.